The assorted-wallpaper screen still calls the video and index adapters through a custom API (getPreloader().setCacheSize, items, setPlayingPosition, updateData). Meanwhile the other list screens have been moved onto the shared adapter base and its standard calls: setList, data, loadMoreModule, setOnItemClickListener. This screen needs the same treatment so it builds against the adapters as they now are. Paging with the snap helper, the wallpaper info, the index highlight and playback of the visible video must all keep working.

Right now this screen sets up the horizontal video RecyclerView with a PagerSnapHelper and sets a preload cache of 3 on the adapter. On scroll it reads the bean at firstCompletelyVisibleItemPosition from videoAdapter.items. It then shows wallpaper info, reports the wallpaper type, moves the index selection and calls setPlayingPosition. Data comes in through updateData on both adapters. Since the adapters are moving to the same base as the community screens, the matching calls here become data, setList and loadMoreModule. Playback still needs a hook, and I'm naming it startPlayback on the video adapter, which I still have to write there.

The preload setting maps to loadMoreModule.preLoadNumber = 3. That is probably not the same meaning as the old cache size: preLoadNumber sets how close to the end a load-more fires, not how many items stay cached. I keep the value 3, but I want to check that nothing here depends on that caching.

Indexing into data by position behaves as before, assuming the adapter has no header. The cast to AssortedWallpaperBean also stays. setList replaces the content, just like updateData did. I could keep wrapper methods on the adapters instead, but the other screens call the base API directly, so I do the same here.

A test should set data, swipe to each page, and check three things: the matching bean drives the wallpaper info, the index selection updates, and playback starts at that position.